Once the morph export has been handed to the background executor, nothing keeps hold of that running job. The morph screen cannot tell whether the export is still going, cannot wait for it, and cannot cancel it when the user stops or leaves. This task's post-execute step can also run before the morph work has finished. I want the morph screen to keep a handle on the export it started so it can stop or check it. This code also needs to keep compiling as the shared animation listener, the creations adapter and the ads manager are renamed elsewhere.

When the export branch of MediaLoadTask runs, it calls executor.submit with a new MorphTaskRunnable(this, 0) on the MorphVideoActivity and throws away the Future that comes back. The comment above that call says submit returns without waiting, so onPostExecute can run while the morph work is still going. That is the root problem. The activity has no reference to the job, so it cannot cancel it or check whether it is done. The stop path in MorphButtonListener says the bounce runs "whether or not an export was stopped", and stopping needs something to act on.

MorphVideoActivity already declares a public exportFuture of type Future<?>, next to morphFuture. The smallest fix is to assign the result of submit to that field. I don't want to block on the future inside the task, because that would stall the AsyncTask and defeat the point of the executor. Pushing the work through another mechanism would also be heavier than this code needs. Keeping the Future lets the activity call cancel or isDone when it chooses. The submit call stays inside its try/catch. If submit throws, exportFuture is never set, so anything that reads it probably needs to handle null. The readers themselves still need a look.

The other edits are renames that this file has to follow. ShareAnimationListener becomes MultiAnimationListener, because the same listener now serves several screens by step number. MorphButtonListener uses step 0, this file's share-layout slide uses step 1, and ShareActivity uses step 2 for its five share targets. The step argument here stays 1. CreationsActivity's adapter field becomes mediaAdapter. The assignment and the setAdapter call both have to use the new name, with the same CreationsAdapter built from mediaList. FaceMorphingApplication.instance.adManager becomes adsManager. The banner is still posted only when canShowAds() is true and the list is not empty. When the list is empty, the placeholder still shows and the banner container is still hidden.

A test should start an export and check that exportFuture is non-null and refers to the submitted job. It should also check that cancelling it through the activity's stop path stops the runnable. For the creations branch, a test should check that mediaAdapter is the adapter set on the RecyclerView. It should also check that the banner shows or stays hidden as before, both for an empty list and for a non-empty one.